The generic history entry type in app.favorite is called Item2. The name says nothing about what the type holds, and it is used across every history row view and the drag-and-drop adapter. Give it a descriptive name so that code handling history entries reads clearly.

Today StationTableRequestHistoryItemView imports app.favorite.Item2 and overrides setHistoryItem(Item2<WellaLinRequest>). It then forces the favorite star on. The type is a generic wrapper that exposes key(), value() and isFavorite(). The name Item2 is unclear and does not say that it is a history entry. I plan a pure rename to HistoryItem, with no change in behaviour. I am choosing a rename over adding a subclass or alias because Java has no type aliases, and a wrapper type would leave two names for the same thing.

The override has to keep matching the base class signature, so HistoryItemView's field and setHistoryItem change with it. So do RelationHistoryItemView, the Connection, Location and relation row views, and DragAndDropAdapter with its diff callback and click listener. Further usages probably exist elsewhere and still need a look. There is no runtime behaviour to test beyond the project compiling. The existing history row and adapter tests should still pass unchanged, with the star still shown on station board rows.